When a Dom imports a task pack for a Sub, choosing the Sub from the Relationship dropdown on the pack screen does not show them as chosen, so the import cannot be aimed at that Sub. Picking a Sub should select them, close the menu and let the import assign the pack's tasks to that Sub.

Today RelationshipSelectAction hands the RelationshipDto to the shared ItemSelectAction.select, which probably stores the item's own id, meaning the relationship id, in selectedIdState. The relationship pickers match the selection against the sub's id, so the chosen entry is never found and the field stays blank. The import also needs the Sub's id to assign tasks to. Changing the generic ItemSelectAction would affect the other pickers that really do want the item id. So for relationships I set selectedIdState to item.getSubId() directly, and I set visibleState to false myself so the menu still closes. The class comment should say that the sub's id is what gets selected.

The picker only has Subs to offer once the pack screen loads them. That means the load effect also calls loadActiveSubs, and the title lambda has to cope with a null pack while the pack is loading. A test should open a group's pack as the Dom and pick the Sub under "Relationship". It should check that the field then shows the Sub's name and that Import creates exactly one task assigned to the Sub's id. Last, it should check that the Sub sees that task in Tasks.